The repository and API classes import RxJava's Single and Maybe under the aliases ApiCall and ApiResult. A reader sees "ApiCall" on methods that only read a local count, and "ApiResult" on local inserts, and cannot tell which Rx type they are getting without finding the import. The signatures should name the real Rx types directly so the code reads plainly. Behaviour must not change.

In JoinRoomRepositoryImpl, io.reactivex.Single is imported as ApiCall and io.reactivex.Maybe as ApiResult. The signatures use those aliases: saveJoinRoom and getJoinRoomFlow return ApiResult, and joinRoom, joinRoomSecondary and getRoomCount return ApiCall. The names suggest network calls, but getRoomCount just returns repository.getJoinRoomCount() and the two ApiResult methods also go to the repository. Only joinRoom and joinRoomSecondary cast apiHolder.i to ApiService and reach the network. So the aliases hint at the wrong thing and hide whether a method emits exactly once (Single) or possibly never (Maybe).

The fix is to import Single and Maybe without aliases and spell them out in every signature. Another option would be to rename the aliases to something more accurate, but any alias still sends the reader to the imports. Because these are only import aliases and not typealiases, the types are the same and this is purely a source-level rename. Each override must keep matching its interface, and JoinRoomApi probably uses the same aliases, so it needs the same edit. The same pattern is in RoomRepositoryImpl, NotificationApi and its impl, LeaderBoardRepositoryImpl, MySessionRepository and SessionFilterRepository, so I'll change them all together and grep for any remaining "as ApiCall" or "as ApiResult" imports.

Nothing about runtime behaviour changes. The cast to ApiService still runs on every call, and the KDoc stays as it is. No new test logic is needed. The check that matters is that the project compiles with every override still matching its interface, and that existing tests for these repositories still pass.